The berth chooser fragment is written against adapter, view-holder and empty-wrapper types with unclear names like `com.d.a.a.a_2` and one-letter methods such as `a(...)` and `d(...)`. These do not match the RecyclerView adapter library that the coupon, bag and lock screens are moving to. It also uses confirm-dialog calls that probably no longer fit the dialog's API, and it stores the located position under a key that may not match what the rest of the flow reads.

The fragment should compile against the same library as its siblings. The berth list, empty state, confirm dialog and location hand-off should all behave as before.

Right now `bindBerthItem` takes a `com.d.a.a.a.c_2` holder. It fills each row through overloaded one-letter calls. `a(id, String)` sets the berth number and status text, and `d(id, color)` colours the status. `a(id, drawableRes)` sets the status image, so one name means both text and image depending on the argument type. `initList` builds a `com.d.a.a.a_2<Berth>` adapter and sets the click listener with `a(...)`. It wraps the adapter in `com.d.a.a.c.a_2` and sets the empty view with another `a(...)`. `onLatLngLocated` puts the location into `arguments` under `"latLng"`. `showConfirmDialog` calls `setMessage` and `setConfirmCallback` on `ConfirmDialog`.

The problem is that these types and method names do not belong to the adapter library the project is standardising on. The coupon list, the usable-bag adapter and the lock list are all moving to `com.zhy.adapter.recyclerview`: `CommonAdapter`, `base.ViewHolder`, `MultiItemTypeAdapter.OnItemClickListener` and the wrappers. If this fragment stays on the old names, it breaks or stays unreadable. The mapping is direct. Text becomes `setText`, colour becomes `setTextColor`, image becomes `setImageResource`, the adapter click listener becomes `setOnItemClickListener`, and the wrapper is `EmptyWrapper` with `setEmptyView`. With the named calls, the text-versus-image overload of `a` can no longer be misread.

I could wrap the old calls behind a small local helper. That would only add another layer of unclear naming, and it would diverge from how the sibling screens are written. Using the library's own names keeps every list screen consistent. It also keeps the row logic unchanged, which is the point: no behaviour should move.

Two non-adapter points need care. The arguments key changes to `"latlng"`. That only helps if whatever later reads these arguments uses that exact spelling, so I still need to check the reader. The dialog calls become `setContent` and `setCallback`. I have to confirm `ConfirmDialog` actually exposes those names with the same meaning: one sets the message text, the other sets the confirm callback. `BerthConfirmListener` has to fit that callback type.

Other pieces have to follow along. `BerthAdapter` must extend `CommonAdapter<Berth>` and override `convert`, delegating to `bindBerthItem`. `BerthItemClickListener` must implement the new library's `OnItemClickListener`. The build probably needs that library dependency in place of the old one.

The comment in `initList` says the click listener indexes the `berths` field by position. `EmptyWrapper` adds no header, so positions should still line up with the list, but that is worth verifying. The null-status branch still logs and leaves the row's status untouched. Status 0 is free, 1 is occupied, and anything else is waiting for registration.

A test should bind rows with status 0, 1, another value and null. It should check the status text, text colour and image for each, and check that null only logs. With an empty `berths`, the list should show the empty view with the `no_berth` text. Clicking a row should pass the berth at that position into the confirm dialog, whose content is built from `hint_berth_number` and the berth number. After `onLatLngLocated`, the arguments should hold the value under `"latlng"`, and the consumer should read it back.